Retarget the continuation that resumes the suspended state update. It should point at the renamed state-updater class, `StateUpdater5`, and no longer at `StateUpdater`. The resumed call has to reach the same static `update` entry point on that class. Otherwise the code will not compile, and the suspended update cannot continue against the right owner.

Right now StateUpdateContinuation keeps its owner and stateOwner as StateUpdater. Its constructor takes a StateUpdater, and the resume path calls StateUpdater.update with the stored owner, two nulls and itself. That path first saves the result and sets the sign bit on label to mark a resume. The updater type is now StateUpdater5, so every reference here has to follow: both field types, the constructor parameter, and the static call target. The other fields and the label handling stay as they are.

I'm doing a straight type swap rather than adding an adapter or keeping both types. The continuation only stores the owner and hands it back to update, so a wrapper would add nothing. Callers that build this continuation probably pass the updater instance already. Their argument types, and StateUpdater5.update's signature, still need a check to confirm it accepts the continuation in the same position. A test should suspend an update, resume it, and assert that execution re-enters update on the StateUpdater5 owner with the resume bit set on label.